The D10 minutes test opens the detail page in a special discussion-forcing mode instead of the way a user arrives. It should open the normal detail page, switch to the 讨论 tab by touch, and then publish minutes, so it covers the real user path.

Right now d10_minutesAreFilledAndPublishedByTouch calls f.openDetail with DetailActivity.ShowMode.MULTIPLE_RIGHT. That probably lands straight on the discussion side, so the test never checks that a user can reach the discussion at all. I want it to open the detail page with the default openDetail() and click "讨论" through Fixture.click on the decor view, as a person would. The doc comment needs to say it goes through the detail page's 讨论 tab.

The catch is that the pager animates toward the tab only as frames are drawn. In a test nothing may draw, so the "+" button may never be in place. Taking AppStart.screenshot right after the click forces a draw, which lets the pager settle. It also leaves a d10-discussion.png image of the tab to look at. The rest stays the same: wait for feed::hasLoadedItems, click "+", fill in the minutes and check they are published.